The bank-card change pre-screen still imports EventTracker and PATitleView from packages they no longer live in, and it calls the old EventTracker.track method. This breaks the build now that these utilities have moved. Point the screen at the new locations and the current tracking call so it compiles again with the other pingan screens.

ThirdPartyPreActivity shows the masked current card. Its click handler puts bankBean.account into the intent as "currentAccount", opens page "8-9-1-2-2" through ActivityLauncher.startPage, and then records "changebankcardnext" under "business_management". It still imports EventTracker from the util package and PATitleView from pingan.view. The sibling screens (ThirdPartyConfirmActivity, ThirdPartyResActivity and others) now use common.util.EventTracker, ui.common.view.PATitleView and EventTracker.onEvent, so this file falls out of step with them.

The fix is mechanical. I point both imports at the new packages and switch the track call to onEvent with the same context, event name and category. The intent extra and the page code stay as they are. ActivityLauncher keeps its util import, since the confirm screen still uses it from there. The test that matters is the build itself, plus a check that tapping next still opens "8-9-1-2-2" with "currentAccount" set and still logs the same event.